Two output bugs in PhraseTag. When a class name and other parameters are both present, the rendered attributes run together with no space between them. getContentWithEntites also returns the raw content, so ampersands and stray less-than signs are never escaped. Both should produce well-formed markup.

The params builder appends class="..." and then appends getOtherParams() right after it. Nothing separates the two, so the output looks like class="x"foo="y". My fix is to add a single space only when the builder already has content and the other params are non-empty. That avoids a leading or trailing space when either part is missing. I'm not changing getSuggestionsParams; whether it needs its own separator still needs a look. The fix also assumes getOtherParams never returns null, which I should confirm.

getContentWithEntites computes an escaped string into newContent and then returns content, so the escaping is thrown away. On top of that, newContent starts as an empty string. Returning it directly would turn null content into "". Starting it from content keeps null as null and returns the escaped text otherwise.

Tests should cover:
- class plus other params gives exactly one space between them
- class alone has no trailing space
- content with & and a bare < comes back escaped
- null content stays null